The ad code has no way to read back the default ad or the splash ad that were saved on the device earlier. When nothing new is fetched, callers need to get those cached ads back as ready-to-use ad objects, and get nothing back when no ad was ever saved.

GameUtil already handles small pieces of persisted JSON. For example, setThirdUserInfo writes the third-party user through LetoFileUtil.saveJson under a fixed name. The ad placements, probably the BaseAd subclasses and whatever fills in the default and splash ads, need to read cached ads back. Today nothing in this utility does that. So I am adding two static readers. Each one loads the string stored under "DEFAULT_AD" or "SPLASH_AD" with LetoFileUtil.loadStringFromFile and turns it into an MgcAdBean with Gson. I put them beside the existing user-info helpers so the saving and loading of these small blobs stays in one class, rather than spreading Gson calls across the ad classes.

If nothing was ever stored, the string is empty or null, and TextUtils.isEmpty makes both readers return null. Callers must handle that null. I still need to check which code writes these two keys, and that it stores a full MgcAdBean under exactly these names. A test should save a bean and read it back with its fields intact, and it should check that a missing key returns null.